When the app-event upload fails, the worker still reports success, so WorkManager never tries again and the event is lost after being logged. A failed upload should instead make WorkManager reschedule the work, so transient network or server errors do not drop events.

Right now `doWork` returns `Result.Success` when `initSslContexts` returns true and `Result.Failure` otherwise. But `initSslContexts` always returns true. Its catch block for `Exception | OutOfMemoryError` only calls `Logger.logThrowable("uploadData", e)` and then falls through to `return true`. The method's own doc comment says as much. So a thrown request is logged and the job counts as done. I'll make the catch return false, and have `doWork` map false to `Result.Retry` rather than `Result.Failure`. Failure would only end the work, which is the same outcome as today. Retry lets WorkManager apply its backoff and try the upload again. The doc comment needs rewriting to match.

Catching `OutOfMemoryError` also leads to a retry now. That seems acceptable, but it could loop if the payload is simply too large. Any backoff or retry limit configured where the request is enqueued probably deserves a look. A test should pin down that a throwing request yields Retry and a successful one yields Success.